BlurTransformation calls Glide through short, unclear members: `Glide.get(context).a` and `pool.a(...)`. These do not match Glide's public API, so the blur transform is hard to read and may not build against the real library. It should use Glide's named methods and behave the same.

Today `transform` gets the bitmap pool through a field named `a` on the Glide instance. It asks that pool for a reusable ARGB_8888 bitmap with `pool.a(scaledWidth, scaledHeight, ...)`, and if that returns null it falls back to `Bitmap.createBitmap`. The intent is clear: fetch the pool, then try to reuse a bitmap of the downscaled size. The names just aren't Glide's public API. The fix is to call `Glide.get(context).getBitmapPool()` and `pool.get(...)`. I won't write a wrapper or my own pool lookup, since Glide already exposes exactly these calls.

Nothing else in the method changes. The sample-size division, the null fallback and the config stay as they are. CircleTransform uses the same two calls, and AdMobUtils has similar short names (`Glide.b`, `rm.d()`, `.a(...)`, `DiskCacheStrategy.d`, the Palette calls). Those need the same renaming so the project builds as a whole. A test should check that the transform returns a bitmap of width and height divided by the sample size, both when the pool returns a bitmap and when it returns null.